The floating video window sizes itself with a density helper from the shared common UI package. That helper is being moved away from, or is no longer reachable, from this module. The window should still come out as a fixed 100 dp square, and the module should keep building without that dependency.

Right now FloatVideoWindow sets gravity to START|TOP and sets width and height to DensityUtils.dpToPx(100.0F), a static call that takes no context. That helper lives in app.common.ui.util, and this window should stop depending on it. There is already a DensityUtil in app.activity2 that converts dp to pixels. It probably takes a Context, so I pass the window's context along with the same 100.0F for both dimensions. The square stays 100 dp. Only where the display density comes from changes.

I need to check that `context` is actually a field or parameter reachable at this point in the constructor, before inflateLayout runs. I also need to check that the new helper rounds the same way the old one did, or the size could be off by a pixel. Any other callers of the old DensityUtils in this module likely need the same swap. A test should confirm that width and height equal 100 dp converted at the device density.